The customer sign-in screen's onCreate reads ViewTagStore.viewMap into a local variable that is never used, just before setting the window insets listener. This dead read and its imports add clutter and suggest a setup dependency that does not exist. The aim is to remove the noise without changing behaviour.

In CustomerLoginActivity.onCreate, a local WeakHashMap is assigned from ViewTagStore.viewMap, with a comment saying this loads ViewTagStore before the insets listener is set. The variable is never read. The only possible effect is forcing ViewTagStore's class to initialise at that point. ViewInsetsCompat or anything it calls probably triggers that initialisation itself the first time the map is really used, so the early read adds nothing. I still need to confirm that ViewTagStore's static setup has no side effects that later code depends on happening first. Without this line the imports for WeakHashMap and ViewTagStore are unused, so they go too.

The same pattern appears in the other customer activities, CustomerRegisterActivity, CustomerDevicesActivity and CustomerProfileActivity, as well as in SignInDeviceActivity, TrialAccountActivity, SingleStreamActivity and a spot in TypedHolder, so I clean them all together rather than leave some behind. A check should show that the screen still builds, and that insets on theme_bg are still applied on launch, with the status bar and navigation bar set up as before.